The game's native code has no way to get the player's email address on Android, because Main never sets up the account helper that answers that request. Main should build it at startup, like the other device helpers. A player who has an address-like account on the device should then have that address reported. A player who has none should get an empty string.

Main's onCreate builds the helpers the native side calls into: OpenUrl, AppRater_2, Device, FacebookX and others, each held in a field. Account from devices.NuroEngineX is not among them. So whatever Account needs from the running activity is never supplied, and an email lookup from native code has nothing to work with. I'll import Account, hold it in an m_kAccount field and construct it with `this` right after Device. That follows the existing pattern rather than having native code reach for a Context some other way.

The static Account.email() then reads the device's accounts. The test should pin down several cases. It returns "" when there are no accounts. It skips an account named "player" and returns the first name that looks like an address, "me@example.com". The type-filtered overload returns that address for "com.mail" and "" for "com.game". The test should run against a Main started through Robolectric's setup().